When a new app is installed while the market is running, it shows up in "my apps" on the home screen. Opening the installed-apps page from the manager, though, can still report the old total, as if the new app were missing. The installed list and its count should include a freshly added package immediately, just as the home list does.

When MarketService records a newly added package, it inserts a row into local_app and then calls updateSort, so the home list and the database both pick up the app. The manager pages probably read their lists from data that mDataHelper holds in memory rather than from the table. Nothing refreshes that data after the insert, so the installed page keeps the old count. I plan to have the service call mDataHelper.initUpdateBeans() right after the insert and before updateSort. Making the manager reload from the database every time it opens would also work, but it spreads the refresh across every reader. Keeping it at the one place where the data changes is simpler. I still need to check that initUpdateBeans rebuilds the list that the installed page reads, and not only the list of updates.

In MarketServiceTest, after the added app's state reaches 3, I open the manager page's market_manager_apps entry and get the AppManagerAct through MarketTestSupport.next. I then wait until market_results_num reads "共2个应用". I use await instead of a plain assert because the list fills in asynchronously. The test needs imports for TextView, AppManagerAct and R.